The QQ/WeChat authorization flow in PhotoSelection2 no longer matches the busy, timed-out and cancelled results. Those results are now classes with a shared instance (for example `SyncResult.Busy.INSTANCE`) rather than plain objects. Each outcome should still map to its intended auth error. Any result the flow does not recognise should become an ordinary auth failure, so a login or bind never ends without an answer.

The authorization result is handled by a `when` on the `SyncResult`. It compares against `SyncResult.Busy` and `SyncResult.TimedOut` as if they were singleton objects. The inner `when` on the WeChat result does the same with `WechatAuthResult.AuthResultCancelled`. `AuthSessionManager` now returns `SyncResult.Busy.INSTANCE` and `SyncResult.TimedOut.INSTANCE`, which suggests these cases became classes. A bare class name as a branch then either fails to compile or compares against some other value and never matches. I could compare against the `INSTANCE` value, but any other instance would slip past. Type checks with `is` match every instance of the case, so I use those for all three branches.

The compiler probably can no longer prove that these `when` expressions cover every case. So both the outer `SyncResult` match and the inner WeChat match need a fallback. I map it to `AuthError.AuthErrorUnsupported` with `authFailedText`, code "auth.failed" and `AccountErrorType.AuthFailed`. That matches the existing plain-failure shape, so an unknown result still gives the caller a normal failure. The catch that rethrows `CancellationException` is left alone.

Tests should pin down four cases:
- Busy maps to "pay.login_in_progress" with `LoginInProgress`.
- TimedOut logs a warning and maps to the timeout text.
- Cancelled maps to `AuthError.Cancelled`.
- An unexpected result falls back to "auth.failed".